The org proxy interface can only look up an organization by its id and fetch a tree. Callers also need to find an organization by other attributes, such as its short name. They need to search for organizations by name under a given root, limited by level scope and business line, with paging. Without this, features that match organizations by name cannot be built.

PdOrgProxy today has getOrg(String orgId), getTree(GetTreeModelData), and a breadcrumb helper. None of these lets a caller match an organization by a field like orgShortName, or search a subtree by title. I'll add an overload getOrg(OrganiztionDto) that takes the DTO as a query-by-example. That seems better than a separate method per field, because it reuses the existing OrganiztionDto and leaves room for other criteria later. I'll also add searchTree(rootId, title, scope, bizLineCode, Page), returning a new SearchTreeResponse list. It throws JsonException, as getTree does. I'll document the scope values 1 through 4 (full tree, branch and above, general branch and above, party committee).

Every implementation of PdOrgProxy has to gain both methods, so I still need to find them and check each one. The overloaded getOrg will be ambiguous when a caller passes null. Tests should check that a short-name query returns the matching org, or null when nothing matches. They should also check that searchTree respects scope, the business line filter and paging.